When an escort quotes for or accepts a full-accompaniment (全程陪诊) order, the screen always offers a "modify time" control. This happens even when the patient has fixed the appointment date and does not allow it to change. Escorts can then propose a different day that the patient never agreed to. The time-change option should appear on the quote and accept screens only for orders that allow a date change. Fixed-date orders should show no way to change the time. The existing quote and accept journeys should keep working for orders that do allow it.

Today the escort tests in AccompanyOrderTest open PzOfferActivity, or the accept-confirm screen, from the home feed row "全程陪诊". They click R.id.modify_time and pick a day through AppointmentTimeSelectActivity. Then they check the quote the server receives with assertPickedDay. The tests never ask whether the control should be there. The seeded order O1004 only gets orderType or isUpdateGhType overridden, so the tests work only because the control is always present. Nothing pins down the rule that a patient's fixed date must not be offered for change.

The order data appears to carry a flag for whether the date may change, isChangeDate, and "1" probably means allowed. The view code probably ignores it when it sets up modify_time on both screens, and I still need to look at that. The fix is to show modify_time only when the flag is "1" and hide it otherwise. I'm treating a missing flag as "fixed", because the seeded O1004 does not appear to set it. The new fixed-date test relies on that: it only sets orderType to "1" and expects no control. Failing closed is the right default here, since letting an escort move a date the patient didn't permit is worse than asking the patient to reopen the order.

That default changes the existing tests. Both escortQuotesWithAnotherDayAndTheFeedDropsTheOrder and escortAcceptsWithTheOrdersPriceANewTimeAndRegistrationType depend on picking a new day. Each needs isChangeDate set to "1" on the fourth order through server.change before login, alongside its existing overrides. Otherwise they would click a hidden view and the picked-day assertions would no longer be a real user path. Each test should also assert that modify_time is shown before clicking it. Otherwise performClick on a GONE view could quietly still pass in Robolectric and hide a regression.

I'm checking with isShown rather than getVisibility. isShown also catches the case where the control itself is visible but sits inside a hidden parent, which is what the user actually sees. The new test, aFixedDateOrderOffersNoTimeChange, waits until the offer screen has loaded the order ("北京协和医院" in the screen text) before asserting that modify_time is not shown. Asserting too early could pass only because the view is not yet filled in. It needs assertFalse imported.

I'm covering the fixed-date case on the quote screen only. The accept screen should follow the same rule, and I need to make sure both screens read the flag the same way. If they share setup code, one test may be enough; if not, an accept-side fixed-date test would be worth adding. The rest of both existing journeys stays as it is: the price, the professionCode, and the feed dropping the order.